The wallet screen and many other screens crash when a network request such as loading help content or the balance fails, for example with no connection or a server error. A failed request should be noted in the log, not crash the app.

Each request here, getHelp(1) and getBalance, is subscribed with only a success consumer such as HelpListConsumer or BalanceConsumer. In RxJava, an error with no onError handler goes to RxJavaPlugins as an OnErrorNotImplementedException, which by default takes down the app. So any network failure becomes a crash. I pass Throwable::printStackTrace as the second argument at every such subscribe call, in this activity and in the other consumers and activities built the same way. A global RxJavaPlugins error handler would be shorter, but it would also hide real bugs everywhere. Handling errors inside each callback class would mean changing many classes.

On error, liveData gets no value, so observers like WalletBalanceCallback never fire. The screen just keeps its current state. Whether any loading indicator gets stuck still needs a look. A test should feed a failing Observable and check that nothing is thrown and liveData stays unset.